The fields on a Row that hold its soft-key labels are named titleX and titleY. This reads like screen coordinates for the title, but they are really the left and right soft-key labels passed to the owner's drawSoftKeys. The Row class comment has to explain the mapping. The fields, and the setRowData parameters that fill them, should carry names that say what they hold, so readers stop misreading them.

In ItemList, setRowData takes two trailing ints called titleX and titleY and copies them into rows[row].titleX and rows[row].titleY. Their only consumers are the calls owner.drawSoftKeys(rows[scene].titleX, rows[scene].titleY, gfx, true). There are two of these in the scene-2 if/else, which has identical branches, and one more in the other paint path. Row's comment already admits that titleX means left and titleY means right. So the names are misleading, and nothing in this code treats the values as positions. Row.reset sets both to -1, and the rename should keep that default.

I'll rename the fields in Row to leftSoftKey and rightSoftKey. I'll rename setRowData's parameters to match and update all three drawSoftKeys calls. The comment in Row can then drop the parenthetical mapping. I could have kept the fields and only added comments, but the comment is already there and the names still mislead. Renaming at the source is cleaner. The if/else with identical branches is worth noting, but I'll leave its structure alone so this stays a pure rename. Any other code that reads or writes titleX or titleY on a Row will stop compiling, so I still need to search the project for remaining uses. Callers of setRowData pass arguments by position, so they don't change. A test should check that the values passed to setRowData reach drawSoftKeys unchanged, with left before right, and that reset still gives -1 for both.